The first-start test in AppUiActivityTest waits for and clicks a hard-coded "Tutorial skip button" label on the login tutorial. It should find the skip button by its real displayed text. That way the test follows the app's actual wording and keeps passing if the label changes or is localized.

Today the test accepts cookie consent and then waits until the top activity is TutorialPageActivity and the text "Tutorial skip button" is on screen. Then it clicks that literal text. The string is probably not what users see on the button, or it only matches by chance. Either way it is a guess baked into the test rather than the app's own label. I'd rather resolve the label from the app's resources with app.getString(R.string.tutorial_skip_button), importing com.yle.webtv.R.

Another option is to bypass the UI and finish the tutorial directly, the way the playback helper now does with FinishActivityAction. This test is about the user-facing first-start flow, though, so it should press the visible button.

I read the label once into a local. Both the wait on shown() and the click then use the same value. The rest of the flow stays the same: the test still checks that we end on AppUiActivity showing "Uusimmat" and that the landing page comes once.